The gallery image grid cell's binding class no longer compiles against the rest of the gallery code. The item type, view model, screen utilities, click-listener package and base binding fields it refers to have all been renamed or moved behind accessors. Sibling bindings such as the album row, the selected-image thumbnail and the main gallery screen are being brought in line at the same time. This cell must build again and keep working exactly as before: loading the image, showing the order badge and overlay, and dispatching an image-clicked action on tap.

This binding wires a `GalleryImage` cell. It reads `GalleryItem.ImageItem` through its public `image` and `orderNumber` fields and sizes the image from `ScreenUtils.getScreenWidthFloat()`. It colours the overlay grey (`grey_900_40`) when the image is ordered and transparent otherwise. It shows the order badge on `titleView` according to the view model's `toolbarTitleState` selectable flag. On tap it sends `GalleryAction.ImageClicked` through `actionHandler.handle`. All of this depends on names that no longer match the surrounding code, so the class fails to compile rather than misbehaving.

Seven things have moved, and the sibling bindings show the new shape. `ClickListener` now lives in `callback`, not `listener`. The text helper is now androidx's `TextViewBindingAdapter`, replacing the old `adapters.TextBindingAdapters`. `ScreenUtils` is an object reached through `INSTANCE`. The model and view model expose Kotlin-style getters: `getData()`, `getOrderNumber()`, `getActionHandler()`, `getToolbarTitleState()` and `getSelectable()`. The action handler's method is now `dispatch`, as `GalleryBinding5` already uses for `ClearClicked`. The item class is `GalleryItem.Image`. The base binding's view fields are now `image` for the `VellenorImageView` at slot 1 and `photoView` for the view at slot 2. Before relying on that mapping I should check the base class to confirm the constructor arguments still line up.

I could keep the old names alive with static shims on `ScreenUtils`, public fields mirroring the getters, or a `handle` alias. That would only spread the split, because the other gallery bindings are already moving to the accessor form and to `dispatch`. So I'll update this class to the new names directly and change no logic. The dirty-flag masks (`0xa`, `0x20`, `8`), the slot indexes and the order in which views are set all stay as they are. One comment still mentions `vOverlay`, the `n()` note. It now describes `photoView` and is worth refreshing at some point.

The null paths need to keep their meaning. A null `page` still yields order number 0 and a null image. A null view model or a missing state value still leaves `selectable` false, so the badge stays hidden. `onClick` still does nothing unless both the view model and the page are present. Swapping in androidx's `TextViewBindingAdapter.setText` for the project helper is the one change that could alter runtime behaviour. I want to confirm it treats a null `orderText` the same way, since unordered images pass null there.

Other code also needs changes. The base binding has to expose `image` and `photoView` and accept `GalleryItem.Image` for `page`. `GalleryItem.Image`, `GalleryViewModel`, the multiple-selection state and `ScreenUtils` must actually provide the accessors I'm calling. The layout XML and its variable ids (25 for page, 56 for viewModel) should keep matching `setVariable`. The other bindings in the set need the same kind of update, and some of that is already underway.

A test should bind a cell with an ordered image and check three things: the image URL and width reach `loadImage` on `image`, `titleView` is selected and shows the order number, and `photoView` gets the grey overlay. An unordered image should give a transparent overlay and no text. Flipping the selection state's `selectable` should toggle the badge's visibility. A click on `photoView` should dispatch exactly one `ImageClicked` carrying the bound image. With the page or view model unset, a click should dispatch nothing.